The correction inactivation dialog leaks native graphics resources every time it is used. A FormToolkit is created when the radio group is built but is never released. Each save also allocates two new wait/arrow cursors that are never freed. In a long-running session, repeatedly opening the dialog and saving steadily consumes OS handles. The dialog should behave exactly as it does now, but should no longer leak these resources.

Right now the group-building code does `new FormToolkit(group.getDisplay())` and holds it in a local. Nothing ever calls `toolkit.dispose()`, so the toolkit's colours and other resources outlive the dialog. In `requestAndSave`, the `try` block calls `shell.setCursor(new Cursor(..., SWT.CURSOR_WAIT))` and the `finally` block does the same with `SWT.CURSOR_ARROW`. Those two Cursor objects are never disposed. In SWT every Cursor created with `new` must be disposed by its creator, so each save leaks two handles.

For the cursors, the simplest fix is `Display.getSystemCursor`. The system cursors belong to the display and must not be disposed, so there is nothing to track. That is cleaner than holding Cursor fields and disposing them in the `finally`. The `finally` disposes the shell anyway, and a Cursor disposed while it is still set on the shell would be awkward. The `Cursor` import then goes away.

For the toolkit, it has to live as long as the widgets it styled. Disposing it at the end of the method would be wrong. I'll make the local `final` and add a `DisposeListener` on `group` that calls `toolkit.dispose()`. When the shell is disposed after a save, or the dialog is closed, the group goes with it and the toolkit is released. Nothing else should need to change, though it's probably worth checking for other FormToolkit uses in this class. A test should open the dialog and dispose the shell, then confirm the toolkit is disposed and no non-system cursor was set on the shell.